The podcast episode screen is out of step with the rest of the app. It still refers to the playlist, audio item, audio service, cache service, analytics, ad, theme, network and navigation helpers by names and fields that the shared classes used by the playlist screen and the playlist manager no longer go by. It needs to match them so the app builds and the episode screen works with the new playlist screen. Playback, caching, download, sharing, title, tinting and navigation behaviour on the episode page should stay as it is today.

Today the episode activity reads its track through Playlist.itemAt and currentIndex/currentItem. It takes the address, author, subtitle and publication date from AudioItem.url, author, subtitle and pubDate. It asks the audio service for state, getState, isLoaded and isPlayingFromCache. It calls cacheService.deleteFile, Analytics.track, AdHelper.loadInto, NetworkPolicy.allowsDownload and parentNavHelper.canNavigate. The playlist manager and the new playlist screen use a different vocabulary: AudioService.onPlaylistLoaded, loader.timestamp and readPlaylist, and sendBroadcast on the broadcast manager. So the episode page is probably the last caller of the older names, and it has to move to the same accessors.

Most of the work is a one-to-one rename. itemAt becomes getItem, currentIndex/currentItem become getCurrentIndex/getCurrentItem, url becomes uri, and isSameItem becomes isSameAs. On the playlist the pattern fields become className/classNameFragment. On the service, state becomes playbackState, getState becomes getPlaybackState and isLoaded becomes isPrepared. Then come trackEvent, loadBanner, deleteCachedFile and isReachable. The metadata fields map author to artist, subtitle to album and pubDate to date. These feed the share text and the date line in showTrack, so the unparsable-date fallback, which shows the raw string, has to read the new date field too.

A few mappings are not plain renames, and I want to be deliberate about them. The "can this be cached or downloaded" test moves from isCacheable to isRemote. The download menu, the buffering indicator and playEpisode all use it, so all of them must change together or the menu and the status text will disagree. In playEpisode the immediate-play branch was isLocal or isCached; it becomes isLocalFile or isAsset. The non-stream check becomes !item.type.isLiveStream(). I'm inferring that these predicates carry the same meaning as before: a non-remote item plays straight away, and a remote, non-live item goes through the cache. Those definitions still need a look.

setAutoPlay becomes setActive, and isPlayingFromCache becomes isPlayingLocalFile. NetworkPolicy.allowsDownload is replaced by isExternalStorageAvailable. That is a different-sounding question, so I need to confirm it is really the gate the download path should use before trusting it. In the tint code, I'm tempted to keep building a themed context and reading its text color by hand. Instead I'll use the single ThemeUtils helper that takes the activity and the toolbar theme resource, with resolveAttribute for the lookup. That keeps the theming rule in one place. The Context import may then become unused, and I need to check that.

Edge cases stay where they were. A -1 current index still means no current track. A null item from getItem still leaves the views alone. Outside showTrack, progress restoration is still skipped for the current track so the live position isn't overwritten. In playEpisode, currentItem from the service is still dereferenced without a null check. I'm not changing that here, but it is worth noting for a follow-up. The analytics category and label strings and the intent action and extra strings stay identical.

Testing should pin down the behaviour the renames could quietly shift. A local or asset item should start playback directly with the seek position stored as progress. A remote, uncached, non-live item should show the download option and "Buffering". A cached remote item should play with the PLAYING or STREAMING label. The share text should be the title plus the uri. The date line should fall back to the raw date string when it can't be parsed. Compiling against the shared classes catches the rest.